Pulling to refresh the department class-completion lists misbehaves. The refresh indicator disappears as soon as the request is sent, before any data arrives, and it also stops that way when the request fails. Once the "no data" message has appeared, it stays on screen even after a later refresh returns rows. The list's backing data is cleared at the start of a refresh without the list being told, so the list can be out of step with its adapter. Both tabs should keep the indicator until the response arrives and show the no-data message only when the result is empty.

The screen has two XListViews, bumenListView for direct subordinates and bumenallListView for all subordinates. Each has a request method with onSuccess, onError and onFailure callbacks. In onRefresh the code starts a fetch through getBumenData or getBumenAllData and then calls onLoad() on the very next line. The request is asynchronous, so the indicator stops while the call is still in flight, which is the first symptom. The callbacks themselves never touch the indicator. Apart from handling the result in onSuccess, they only dismiss the loading dialog and, on error, show a toast.

The second symptom is in onSuccess. On a non-empty result it replaces listData or listAllData and sets up the adapter. bumen_tv_no_data and bumenall_tv_no_data are made visible on an empty result, but nothing hides them on a non-empty one. A screen that was empty once keeps the message over real rows. The fix is to set the matching no-data view to GONE in the non-empty branch of each callback.

The third problem is that getBumenData and getBumenAllData call clear() on the list the current adapter holds but never notify the adapter. Until the request succeeds, the ListView still believes the old count. At best that is stale UI, and if the list lays out in that window it may hit Android's "adapter changed without notification" failure. I'll call notifyDataSetChanged on mySubordinateAdapter and myAllSubordinateAdapter right after the clear. Before that, I need to confirm both adapters are always created before these methods can run, since a null adapter there would crash on first load.

To stop the indicator at the right moment, the obvious option is to move the existing onLoad() call into the callbacks. I don't think that fits. I haven't checked onLoad's body, but it probably works on a fixed view or always stamps the refresh time, and I need two things it may not give me. It must act on whichever of the two list views the request belongs to, and it must update the "last refreshed" time only on success. So I'll add a small private helper that takes the XListView and a success flag. It calls stopRefresh and stopLoadMore, and it sets the refresh time with sdf only when the flag is true. I still need to check that sdf is a field reachable from there; it is probably the formatter onLoad already uses. onLoad stays as is, because the other load path that ends with mySubordinateAdapter.notifyDataSetChanged() still calls it.

Each of the six callbacks, success, business error and network failure for both tabs, gets a call to the helper next to the existing dismissLoading. An empty successful result still counts as success, so the refresh time updates and the no-data text shows. Errors stop the indicator but leave the previous time untouched. The cut-off that turns pull-to-load off when fewer than 5 rows come back stays as it is. I also need to check that the load-more path does not clear the lists itself, so it is not affected by the new notify.

A test should check these things. The refresh header stays active until a stubbed response is delivered and then stops. After an error the refresh time is unchanged and the indicator still stops. An empty result followed by a non-empty one leaves the no-data view GONE. Starting a refresh empties the visible list straight away without an adapter-consistency exception. Each case should be exercised on both tabs.